When the notice list comes back, any row whose itemId is missing or not a number makes the whole pass fail. Notifications for that row and every later row are lost, and the badge update after the loop never runs. One bad server row should not suppress the other notifications. Each row should still notify, using -1 for an unusable itemId.

Right now onResult loops over the DbRows and calls Integer.parseInt on r.getValue("itemId") inline in two places: the category "0" new-item push and the category "1" notice push. In the "0" branch the parse sits outside the try that guards the sequence, and in the "1" branch nothing guards it at all. A non-numeric or absent itemId therefore throws out of onResult. The remaining rows are skipped, and so is whatever follows the loop, which the existing comment says is the badge update. The item may also never be recorded in setLastItemSeq, because the exception is thrown before that call.

I'll parse itemId once per row, at the top of the loop, inside its own try, and fall back to -1 on any exception, whether parseInt or a null value from getValue. Both branches then use that value. This is better than wrapping each call site separately: the fallback lives in one place and both paths behave the same. A test should feed a category "0" row with itemId "x" and a category "1" row with no itemId, then assert that both the NEW_ITEM_NOTI and NEW_NOTICE_NOTI notifications are posted.